The creature's character level is stored in a field called `tier`. It needed a trailing "// Level" comment to explain it, while the getter is already `getLevel()`. Readers of the level-up logic, the creature definitions and the level tests have to translate between the two names. The field should be called what it is, the level, everywhere it is read or written, with no change in behaviour.

Today CreatureData keeps the current level in `tier`. `getLevel()` returns it. BattleResolver's level-up loop compares it against `levelCount`, passes it to `LevelData.getLevelRow` for the current and next row, increments it, and matches reward rows on it. CreatureFactory assigns it for each creature it builds. The name disagrees with the getter and with the Russian " Уровень^" message the loop logs, and only the comment tells you what it means. The simplest fix is a plain rename of the public field to `level`, which makes the comment unnecessary. Routing every access through `getLevel()` would be more churn, since the resolver also writes and increments the field directly.

Because the field is public, every direct access breaks at compile time. That covers the resolver, every factory case, and LevelDataTest, which sets it when building a hero and asserts it after `applyLevelUp`. Other users of the field still need a search. The tests should keep the same values: reaching level 5 with the leftover experience discarded, reaching level 3 with 10 experience left over, and staying at level 1 with an empty log when 19 experience is not enough.